The transfer tabs screen uses the Google Mobile Ads interstitial through opaque short names (classes `e`, `b_2`, `c_2` and methods like `a(...)`) that don't match the SDK's public API. This is hard to read and fragile against SDK updates. The screen should use the SDK's documented interstitial and ad-request API, consistently with the other screens that show interstitials. Ad behaviour should stay exactly as it is.

Right now `TransferTabActivity` holds a field typed as `com.google.android.gms.ads.e`. It builds it with the activity, sets the ad unit id through a one-letter `a(String)`, builds a request with `new c_2().a()` typed as `b_2`, and then calls overloaded `a(...)` methods to load the ad and attach `TransferTabAdListener`. Nothing in those names says which call loads and which sets the listener. Only the argument types tell them apart.

I'll switch to the published types: `InterstitialAd`, with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The other activities are moving the same way. GamePlanView's field becomes `InterstitialAd`, and each listener, including `TransferTabAdListener`, calls `show()` in place of `a()` or `showInterstitialAd()`. The listener reads `activity.interstitialAd`, so the field's type has to change together with those calls.

I keep the order as it is, loading the ad before setting the listener. That means a listener set after the load could, in principle, miss a fast `onAdLoaded`. Swapping the two calls would be a behaviour change, so I'll leave it for a separate look. The null check in the listener still guards `show()`. The ad unit id string and the `showAd` gate stay unchanged. A test should confirm that the screen compiles against the named API, and that when `showAd` is true the interstitial loads and shows once it is loaded.